In the community feed and the post search, every post has a "查看详情" (view details) row, but tapping it does not lead to a working details screen. Users cannot read a post on its own page, see its comments, or add one. We want that row to open a page showing the post's text, with a way to write a comment that then appears in the post's comment list right away. This is the normal path into a conversation under a post, and the feed rows for that post should stay in step with what happens on the details page.

The search screen already lists matching posts, and each post's rows include a "查看详情" row that starts another activity. The new details screen reads the post from a "dataJson" extra, which is probably what that row puts on the intent. What is missing is the screen that opens. It has to parse the post, fill its view model with the author, text, topic, like, collect and comment state, and list the comments. It also has to post each change on RxBus code 4 so the feed rows for the same post update too. I am building that activity around the existing MVVMBaseActivity and TopicDetailsViewModel types.

Some data needs care. A post with no video hides the video view. Images come as one comma-separated string, so I split them and give each tile an image viewer that opens at the tapped index with the whole set. If the extra is missing or empty, the activity keeps an empty DynamicListResponse so it never dereferences null. Liking goes through NetworkRequestUtils.updateLikeStatus and picks addLike or removeLike from the current state.

For the test I want the whole path a user takes, not the activity alone. First I release a real post with MyRequest.releaseDynamic and wait for either callback. Then I open DynamicsSearchActivity with a search term that matches it, tap "查看详情", and take the next started activity from the application shadow. I build that activity from the intent's component class name instead of naming the class. That way the test follows whatever the row really starts, and it fails if the row points somewhere else or passes the wrong extras. On the details screen I check that the post text is there. I tap "评论" and wait for the dialog with etComment. I type a comment, tap tvPublish, and then wait until the comment text shows in the details view.

There are some timing and layout issues. The comment list is probably a RecyclerView, which lays out no rows at Robolectric's default size, so I pin the qualifiers to w360dp-h720dp-hdpi, the same screen the StartRun tests use. Publishing probably involves delayed main-looper posts, so the settle loop also advances the main looper by 20 ms each round instead of only idling it. The final assertion checks that the sent comment is shown on the details page. That is the behaviour I care about, not just that the request succeeded.